ListMemberAdapter still logs its exceptions through the old helper in the unnamed package. Other screens are moving to the shared com.cyretro.finance.common utilities. The member list should report errors the same way so that logging stays consistent across the app.

Right now ListMemberAdapter imports unnamed.AppUtils only to call logException. It does this in two catch blocks in MemberViewHolder: one inside the text-watcher's afterTextChanged, tagged "MemberViewHolder afterTextChanged", and one around the binding code, tagged "MemberViewHolder binData". Several other classes are being moved off AppUtils and ViewClickGuard at the same time. TimeStartFragment, for example, already calls CommonUtils.logException. This adapter should follow the same route so the project's failures land in one place.

The change is small. I swap the import for com.cyretro.finance.common.CommonUtils and point both calls at CommonUtils.logException, keeping the same exception and tag strings so the existing log messages stay recognizable. Nothing in the catch behavior changes: exceptions are still swallowed after logging. I should probably still confirm that nothing else in this file touches AppUtils before I drop the import.